When the visit-state screen for a resident is recreated, for example after a configuration change or process restore, the tabs come back empty of the resident's details. The add button then can't open the go-visit screen for that resident. The tabs should keep their resident and state across re-creation, so they load the right visits and pass the right name on.

VisitPatientStateFragment only has a constructor that takes patientId, visitState, patientName, patientAddress and patientAvatar, and it stores them in fields. When the fragment manager re-creates a fragment after the activity is recreated, it builds it reflectively through a no-arg constructor and restores only its arguments Bundle. So the fields set in the custom constructor are lost. Without a public empty constructor the re-creation probably fails outright. The fix is to add that empty constructor, have the existing constructor also write the five values into an arguments Bundle, and read them back at the start of initViews. Keeping the existing constructor means callers such as the tab adapter need no change. The other option, a static newInstance factory, would mean touching every call site.

The values are read before the adapter and loader are built, so the list request and the fab both use the restored data. The test should build VisitPatientStateActivity with a resident intent and recreate it. The first restored fragment should still show the "未接受" visits, and the fab should start GoVisitActivity with patient_name "张建国".